The equality checks that match question ids and answer strings are cluttered with redundant `(Object)` casts on both arguments to `Intrinsics.areEqual`, here and in several related classes. The casts add noise and make simple id and answer comparisons harder to read and review. The comparisons should be written plainly, with exactly the same matching behaviour.

In MeasurementUpdater, each lookup walks an iterator and calls `Intrinsics.areEqual((Object) a, (Object) b)`. It uses this to find the measurement session, the matching QuestionViewModel, and the condition session by `measurementQuestionId` or `conditionQuestionId`. It also uses it to test whether the condition answer is exactly "1". The arguments are already reference types, either Strings from `getGlobalQuestionId()` and `answer.answer`, or the id fields on the measurement. So the casts only widen to Object, which Java does implicitly when calling a method that takes Object parameters. Dropping them changes no overload resolution, assuming `areEqual(Object, Object)` is the overload chosen here. That is worth a quick check, since primitive overloads exist for other types but don't apply to String arguments. Null handling also stays the same: `areEqual` still treats two nulls as equal, and a null `answer` object still throws before the call, as before.

I am not swapping to `String.equals` or `Objects.equals`. String.equals would alter the null semantics, and Objects.equals, which keeps them, would broaden the edit beyond a cleanup. The same cast pattern appears in ConditionalMeasurement.equals, QuestionRules, SoftCheckWarnings, QuestionnaireAnswersKt and ClickObserver, so I'll clean them in the same pass for consistency. Existing tests for measurement toggling, hidden-question rules and soft-check warnings should pass unchanged. A test that pins the "1" condition path and the id matching guards against accidental semantic drift.